Several Robolectric test classes each keep a private copy of the same "spin the main looper until a condition holds" helper. The copies have drifted: some lack the settling phase, one uses a different loop, and TicketStoreTest inlines it. The tests need one shared way to wait for asynchronous app work.

Today the shared test file only offers startApp, which idles the main looper once via shadowOf(Looper.getMainLooper()).idle(). The wait loops live in the test classes themselves. SharedViewModelTest, ScanCounterCoordinatorTest and StatsFragmentTest idle every 5 ms with a 10-second deadline and then idle five more times with 20 ms sleeps, so late database reads land. ScanResultScreensTest skips that settling phase. WelcomeActivityTest runs 300 rounds of idle-then-check with 10 ms sleeps. TicketStoreTest writes the loop by hand for the anonymous FirebaseAuth user. Because of this drift, a flaky wait in one class gets fixed in only one place.

I'll move a single top-level waitFor into this file next to startApp, keeping the 10-second deadline and the "timed out" check. I'll use the stricter variant, with the settling phase, because the tests that wait on database reads need it and the others lose nothing but a little time. I'll also add a small idle() helper, and startApp will use it. Each test class then imports waitFor and drops its local copy. Several classes also save and restore the default uncaught-exception handler, and that cleanup seems to go along with the copies in most of them. I still need to check whether anything else sets a handler that should be restored.